On the Erudite module, opening the main screen sends the user-medicine-topic request, but the main screen never appears. Nothing is listening for the reply, so the user is stuck. The screen should open as soon as the topic response arrives, every time it is requested.

Right now showMainScreen only calls ApiService.startUserMedicineTopicAction. The actual navigation happens in onUserMedicineTopicEvent, and the doc comment there already admits that this method runs only while the mediator is registered on the EventBus. As far as I can tell, nothing registers the mediator, so the event is posted with no subscriber and the activity from missionModule.buildIntent() is never started. I could register once in the constructor or through injection. That would keep the mediator listening forever, though, so any UserMedicineTopicEvent that some other flow triggers would also open the mission screen.

Instead I'll register inside showMainScreen, guarded by isRegistered so that repeated calls don't throw. The handler unregisters before starting the activity, which keeps each subscription tied to one request. I'll update the doc comment to match. One open edge: if the request fails and no event ever comes, the mediator stays registered until a UserMedicineTopicEvent arrives. A test should check two things. First, that calling showMainScreen and settling starts the mission activity. Second, that a second call works again.